In FLOW1 OTA mode, the app can send a second update-start (disconnect) request after the firmware update has already finished, which can restart or disturb a completed update. A finished update should never trigger another start request.

Right now the FLOW1 branch fires when OTAmode is 1, firstDisconnectOnFLOW1 is false, and UpdatingAbortFlag is not set. It then sets sentDisconnectReqOnFLOW1 and firstDisconnectOnFLOW1 and schedules the request. firstDisconnectOnFLOW1 is cleared only when all blocks are finished. So once the last block completes, the guard is open again, and if this path runs again (probably on a reconnect or re-initialization after the device reboots) it sends a fresh start request for an update that is already done.

I want to keep the existing flag semantics, so I'm adding OneBinUpdateDone != 1 to the guard rather than changing when firstDisconnectOnFLOW1 is cleared. Other code may rely on that clearing, which makes adding a condition the smaller and safer change. I still need to check where OneBinUpdateDone is set and reset, so that a genuinely new update can still start. A test should confirm that after completion no second request goes out, and that the first request still fires normally.